The goods publish screen still relies on bare magic numbers in several places. It uses a literal 10 for the image limit, a raw 2 for the price field's input type, and a raw 3 for the event type posted after deletion. These duplicate meanings that already have names elsewhere, so they can silently drift out of sync. I'd like them replaced with the existing named values, without changing behaviour.

Right now, when itemInfo.item_img_list is non-empty, GoodsPublishFragment hides the add tile once the list reaches 10. It compares against a literal 10, and the comment itself says this is meant to match MAXNUM. If MAXNUM ever changes, the picker and this check would disagree. So I'm comparing against MAXNUM directly and keeping the >= comparison so the boundary stays where it is. The price field calls setInputType(2). That is the value of InputType.TYPE_CLASS_NUMBER, so using the constant keeps the same numeric keyboard and makes the intent readable. That needs the android.text.InputType import. The delete path posts RefreshItemEvent(goods, 3). I'm switching it to RefreshItemEvent.TYPE_delete, which I expect equals 3, though I should confirm that in the event class, because listeners that still switch on raw integers would break if it doesn't.

This is part of a broader sweep. Other fragments are also moving to named event types, view types and request codes. In the sibling copy of this class, the add-image and remove-image branches compare against 10 as well. I should look for any remaining literal 10 checks in this class too, so the limit is defined in one place. Behaviour shouldn't change. A test should pin three things: the add tile is hidden at exactly MAXNUM images and shown at one fewer, the price field reports a number input type, and the posted delete event carries the type that listeners handle as a deletion.